Several NPC definition methods declare parameter types that do not match what callers pass. buildModel takes ModelPart for its two animation arguments, decode takes a NodeCursor, and getModel takes a ModelLighting. The animation parameters really carry sequence (animation) definitions, and the decode cursor is a byte buffer. The signatures should state the real types so callers line up and the code reads truthfully.

In the NPC definition, buildModel passes its primary and secondary arguments straight through to getModel with null as a trailing argument. The comment there names buildModelFull, but the call goes to getModel, which I'll need to check. The arguments are typed ModelPart, yet they sit beside frame, secondaryFrame and tick values, so they are probably animation sequences. The getModel overload returning RenderModel names its first parameter lighting and types it ModelLighting, but it is also followed by frame-like ints, so it is probably a sequence as well. decode reads keys through nextKey until it hits 0, which fits a byte buffer better than a NodeCursor. The item and player appearance builders are moving to SequenceDefinition for the same kind of argument, so I'll use that type here too, and Buffer for decode, rather than adding adapters or casts.

This only changes types. The bodies stay untouched, and parameter names like lighting stay as they are. Every caller and override of these signatures needs a look so it compiles against the new types. The delegate getModel overload must also accept SequenceDefinition for the forwarding to line up. A test should check that an NPC model built with primary and secondary sequences still renders the same, and that decoding stops at key 0.